Several names in the SHA-1 digest class and its ByteSink base say something other than what the code does, and that keeps misleading readers. The counter called byteCount actually counts bits. The flag retainBuffer really means that a finished digest sits in buffer. mixWord does not mix anything: it swaps the byte order of one stored word. Parameters such as "none" and "val" say nothing. I want every name to describe what it holds or does, and the comments to match, so the hashing code can be reviewed without guessing. Digest output and all other behaviour must stay exactly as it is.

The class builds each 64-byte block by writing bytes into 16 int words, low lane first. write(byte) adds 8 to byteCount for every byte, so the doc comment above the field is right and the name is wrong. digest() turns that counter into the eight big-endian length bytes before padding. A reader who trusts the name "byteCount" would think the length is off by a factor of eight. The flag retainBuffer is set to false in the constructor and in reset, and set to true at the end of digest() once the 20 result bytes are copied out. Its name suggests a buffer policy, but the flag simply marks that a result is ready.

The code does suggest another route: keep a real byte count and multiply by 8 when digest() builds the length bytes. I'm not taking it. That changes arithmetic inside the hash, and the only problem here is naming. Renaming the counter to messageBits leaves every increment, shift and mask as it is. The comment in digest() about capturing the length before padding should then refer to messageBits, because the padding writes still raise the counter.

I'll rename retainBuffer to resultReady. It is a protected field declared in ByteSink, so the rename has to happen there as well, along with that class's header comment that explains the field. Any other ByteSink subclass that reads or sets retainBuffer would break on this rename. I still need to search the project for those uses before I change the field.

mixWord(int prev) becomes swapWordBytes(int index). Its own comment already says it turns the stored little-endian word big-endian in place, and "prev" is plainly an index into words. The method is package-private and final. The round function that adds it to the state is the obvious caller, and I'll update that call. There are probably more round functions or callers elsewhere in the class or package, and I need to check for them too. The method body stays the same, including the chained assignment that writes the swapped word back and returns it. The later expansion depends on reading the converted value, so that write-back matters. Smaller cleanups fit here as well: write(byte none) becomes write(byte value), write(byte[] val) becomes write(byte[] bytes), and temp in digest() becomes lengthBytes.

The edge cases are the ones the padding already handles, and they must still work after the renames. For an empty message the counter is zero. The comment in digest() notes that a 56-byte message behaves specially. Reset must still clear the counter and set resultReady to false, and it must hand out a fresh 20-byte array, so an earlier result array is not overwritten. The ranged write overload is inherited and routes through write(byte), and it should keep working the same way.

Tests should pin down that nothing observable moved. They should compare digests against standard SHA-1 test vectors: the empty input, a short string, an input of exactly 56 bytes, one of 64 bytes, and one spanning several blocks. They should also check that resultReady is false after construction and after reset, and true once digest() runs. Feeding the same data one byte at a time and through the array overload should give identical output.